There is no test confirming that the main screen shows the configs-driven update notice when it starts. If that dialog stops appearing, nothing in the app-start suite would catch it. A test is wanted that launches the main activity and confirms the update dialog ends up on screen and visible.

AppStartTest already drives MainActivity through Robolectric and checks things like the exit confirmation and the bottom navigation staying in sync with the view pager. It has an idle helper and an idleUntil helper for waiting on asynchronous work. Nothing covers the update notice, which probably comes from remote configs loaded after startup, so it will not be there right after setup(). That rules out a single idle pass followed by an immediate assertion.

I plan to build and set up MainActivity, then idleUntil ShadowDialog.getLatestDialog() is an UpdateDialog. After that I assert that the latest dialog is an UpdateDialog and is showing. Checking the type matters because another dialog, for example a ShadowAlertDialog-based one, could be the most recent, and checking isShowing stops a dialog that was built but dismissed from passing. This needs only the imports for UpdateDialog and ShadowDialog. Whether the test configs actually trigger the notice still needs checking.